The goods order screen no longer builds because its layout views were renamed. The presenter still refers to the old expandable list ID, goodsListView. The selected-goods summary list should bind to the renamed view so the screen builds and shows the chosen goods, fully expanded, again.

GoodsOrderPresenter.refreshAdapter does two things. If goodsView.scheduleAdapter already exists, it updates that adapter's groups and expands every group. If not, it creates a GoodSummaryAdapter, sets it on the list, turns off group collapsing and expands all groups. In both branches the list comes from goodsView.binding.goodsListView. The binding fields are generated from layout IDs, and the layout now names that expandable list selectedGoods. Other code is being updated the same way: the goods view model now uses aplPosListExpandableListView, and the animation listener now hides summaryContainer. So the old field name will no longer resolve.

The fix is to point all four references at binding.selectedGoods and leave the control flow alone. The expand call in the update branch matters as much as the ones in the creation branch, because updateGroups can change the group count. A quick check should confirm that a first refresh and a later refresh both leave every group expanded on selectedGoods, and that groups cannot be collapsed.